Several text-size calls pass a bare integer as the unit, for example 0 or 2, and a comment has to explain what each number means. Readers have to know the unit codes to follow the sizing. The calls should state their unit plainly, with no behaviour change.

In the pharmacy details badge, the TextView gets its size from getDimension(R.dimen._12sp). That method returns pixels, so the call passes unit 0 with a comment saying 0 means pixels. ThemeButton and PrescriptionViewUpdater pass 2 for sp in the same way. The numbers are correct, but they depend on comments to explain them. Someone who edits the code later could easily swap pixels and sp.

I'll use the named TypedValue constants: COMPLEX_UNIT_PX here, and COMPLEX_UNIT_SP in the other files. The comment that explains the bare 0 becomes redundant, so I'll drop it. COMPLEX_UNIT_PX is 0, so sizing stays exactly the same. The values must not change. Switching to SP here would scale the already-scaled pixel value a second time. Gravity.CENTER already uses a name here, so nothing else needs changing. Other files with bare unit numbers probably need the same sweep. A test could check that the badge's textSize still equals the pixel size from the dimension.